Two API-level checks in the iterationForwardingPointer class compare Build.VERSION.SDK_INT against a bare 23. This makes it unclear which Android release the branch is keyed to. The checks should name the Marshmallow release through the framework's version code, so readers and lint can see the intent, while behaviour stays the same.

Right now the MAC lookup branches on whether Build.VERSION.SDK_INT is below 23. Below it, it calls getWifiMac(ctx); otherwise it calls getInterfaceMac(). Further down, another method takes its reflective path only when SDK_INT is at least 23. Both branches rely on a magic number. A reader has to know that 23 means Marshmallow, and nothing ties the two sites to the same release. The fix is to replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the boundary stays exactly where it is. The "< 23" check becomes "< M" and the ">= 23" check becomes ">= M", and the two branches keep their inclusive and exclusive sense.

I'm not adding a shared helper or a local constant. The framework already provides a named value that lint and other developers recognise. Nothing else in this file needs to change. A test should pin down that API 22 still takes the getWifiMac path and API 23 takes getInterfaceMac and the reflective branch.